The screen hooks on our activities (content setup, view binding, logic wiring, action bar and event handling) are only reachable from inside the activity hierarchy. Code outside it, such as shared setup helpers or tests, cannot call them directly. Every activity should expose these hooks consistently so that code outside the class can drive them, without changing what any screen does.

Today InquiryCompleteActivity overrides initContentView, initView, initLogic and onEventComing as protected, as do its siblings. The other activities that also override initActionBar call super.initActionBar() from a protected override. The hooks are probably being widened to public on BaseActivity, or declared on a public interface it implements. Once that happens, Java rejects any protected override because an override cannot narrow visibility. So each subclass has to declare the same signatures as public. I could keep BaseActivity protected and add public wrappers instead, but that would double every entry point. Matching the base visibility is the smaller and more uniform fix.

The bodies stay as they are. InquiryCompleteActivity still reads its item from getIntent().getExtras() and still needs a bundle attached, and the empty onEventComing remains empty. Every remaining BaseActivity subclass needs the same edit, including any that override initActionBar. The build is the main check. A small test could call initView or initLogic on an activity from another package to confirm they are reachable, and confirm the screen behaves the same as before.